When loading the next page of TV search results fails, the list gets stuck and scrolling never asks for more. The user also sees no error. A failed page should show an error message and be requested again on the next scroll. This should also hold for the app's other paged lists.

Today the TV search fragment sets isLoading and bumps page before each request. On success, the paging callback appends the data and sets isLastPage once page equals total_page. The presenter's onError prints the stack trace without telling the view. isLoading stays true, so the scroll listener probably never fires again, and page already points at the page that failed. I want the presenter to show a Toasty error and call a new failure callback on the view contract. In that callback I step page back when it is above 1 and clear isLoading, so the next scroll asks for the same page. Just clearing isLoading in the presenter would skip the failed page.

This fragment keeps a generation check: if pagingGen differs from searchGen, the failure comes from a stale search and must not touch the current paging state. The same pattern goes into the other paged screens and their contracts and presenters. A test should fail page N and check that page returns to N-1, isLoading becomes false, and the next scroll asks for page N again. It should also check that a stale-generation failure changes nothing.